AuthToken's fields use annotations whose names are unclear (`@a`, `@c_2`) and come from an unclear package `e.d.c.y`. Neither the intent nor the link to Gson is readable. The model classes should use Gson's real annotation types so the JSON mapping and exposure rules are clear and easy to maintain.

AuthToken marks accessToken, issuedAt, expiresIn, refreshToken and tokenType with `@a`. Four of them also carry `@c_2` with the snake_case JSON keys "access_token", "expires_in", "refresh_token" and "token_type". From how they are used, `@a` probably means Gson's Expose and `@c_2` its SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one. The key strings stay exactly as they are. So do the missing annotation on `invalid` and the missing name on issuedAt. Adding or dropping either would change what gets persisted or parsed.

The same change applies across the project's enums and network models, including the butterknife `c_2` helper, which becomes Utils.findRequiredViewAsType. Any leftover import of `e.d.c.y` still needs a search. A test should round-trip an AuthToken through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that the snake_case keys parse, that issuedAt round-trips, and that `invalid` is not serialized.